Dismissing the opt-in dialog through its decline action should tell the hosting screen that the user said no. Today the handler still writes to the old shared view model and its flag. The screen's state view model is now the source of truth, so the dialog's outcome never reaches it.

In case 7 of ViewClickHandler, the handler casts OptInDialog's activityViewModel value to SharedViewModel and pushes Boolean.FALSE through flag.j(data). Then it dismisses the dialog. The comment says the flag is set to FALSE before dismissal, and that call order stays. The activity-scoped model behind activityViewModel is probably a StateViewModel now, so the cast to SharedViewModel is wrong or at least stale. Anything observing the old flag likely no longer exists.

I'll switch the import and cast to StateViewModel and post FALSE to its resultLiveData. I use postValue because that is the public LiveData API, not an unclear method name. It also works if the click path ever runs off the main thread. The catch is that postValue delivers asynchronously, so the value may land after dismiss(). Observers must be activity-scoped, not tied to the dialog. Other screens that wait for this result still need a look, to confirm they observe resultLiveData. A test should check that a decline click posts FALSE to resultLiveData and then dismisses the dialog.